The startup presenter and the other screen presenters hold their Rx subscriptions in a field typed `rx.subscriptions.b_2`. It is unclear what that type is, and it probably won't resolve against the RxJava library. They should use the library's standard composite subscription holder, so the app builds and its subscriptions are managed normally.

Right now `DemarragePresenter` imports `rx.subscriptions.b_2`, declares its `subscriptions` field with that type and builds a fresh one in the constructor. The name is unclear. The rest of the presenter only needs it to collect subscriptions and later clear or unsubscribe them, which is what RxJava's `CompositeSubscription` is for. The same pattern appears in `LoginPresenter`, `RegisterPresenter`, `ProfilePresenter`, `MesParisPresenter`, `MesParisPlrPresenter`, `ResultatRapportPlrPresenter`, `ResultatsRapportsPresenter`, `ProgrammePresenter` and `LecteurRtmlPresenter`. Fixing one presenter alone would leave the build broken, so every presenter gets the same type swap.

I'm keeping the field names, the constructors and how each presenter uses `subscriptions` unchanged. I'm also not adding a local wrapper class, since the library type already matches what the code expects. Other code may still use the unclear name; that needs a look.

A test should check that the project compiles. It should also check that a presenter's stop or cleanup method really unsubscribes pending requests, for example that the view stops getting callbacks after teardown.